The recording time range picker still extends an unclear base class, `lb.d_2`. Its lifecycle hooks and helpers have short names (`T`, `t()`, `h`, `z0()`), and its range bar listener does too. It also imports `AppConstants`, `ResultCallback` and `MathUtils` from packages the rest of the app is moving away from. The screen should be an ordinary Material bottom sheet fragment that uses the standard Android and library names, in line with the other fragments being brought over. Its behaviour must not change: the same pin limits, label text and returned `end_time`.

Right now `RecordingTimeRangeFragment` extends `lb.d_2` and builds its view in an override called `T`. It reads its arguments from a field `h`, calls `t()` and ignores the result, and closes itself with `z0()`. The range bar listener is `RangeBar.d_2` with a callback `a`, and it moves the pins through `rangeBar.k`. The picked value goes back through `listener.a`. Even the logging is inconsistent: one line uses the fully qualified `lf.AppConstants.u` and the next uses the imported `AppConstants.u`. None of these names say what they do, and they tie the fragment to packages that the neighbouring screens no longer use. `VideoActionFragment` and `TaggedVideosFragment` are already being switched to `onCreateView`, `getContext()` and `getArguments()`, and `VideoActionFragment` to `dismiss()`.

I'll follow the same route they take. The fragment will extend `BottomSheetDialogFragment` directly and override `onCreateView`. It will read arguments through `getArguments()` and call `dismiss()` after reporting back. The listener becomes `RangeBar.OnRangeBarChangeListener` with `onRangeChangeListener`, and pin resets use `setRangePinsByValue`. Imports move to `common.AppConstants`, `app.common.ResultCallback` and `helpers.MathUtils`, and the callback method becomes `onResult`, which `VideoActionFragment` already calls on the same interface. I could keep a thin local wrapper around the old base class, but that would leave this screen as the only one still going through it. It would also hide which lifecycle method the framework actually calls.

The behaviour has to carry over exactly. Arguments stay optional; without them `endTime` and `totalTime` stay 0, and the tick end is set to `totalTime`. In the change callback, a left pin index above 0 snaps the pins back to 0 and the current right index. Otherwise, a right index below `endTime` snaps them to 0 and `endTime`. The label still shows the right pin index as seconds over `totalTime`. On confirm, the bundle carries `selectedEnd` under `end_time`, which is 3 if the bar never moved. The listener is called before `dismiss()`. `VideoActionFragment` does it the other way round, but I'll keep this file's order rather than change it along the way. The `getContext()` call whose result is dropped does nothing, and I'll leave it alone in this pass.

Beyond this file, I need to confirm a few things. `MathUtils` must be available under `helpers` with the same `s` method. `AppConstants` in `common` must still expose `u`. The range bar library version must actually provide `OnRangeBarChangeListener` and `setRangePinsByValue`. Whatever opens this fragment probably shows it through the old base class API and will need a look so it uses the standard `show` call.

A test should cover a few things. With `end_time` and `total_time` set in the arguments, the tick end should equal `total_time`. Dragging the left pin above 0 should bring it back to 0. Moving the right pin below `end_time` should pin it at `end_time`. The label should read, for example, `5s/10s`. Confirming without touching the bar should deliver a bundle with `end_time` equal to 3 through `onResult` and then dismiss the sheet. Without arguments, the view should still inflate with both times at 0.